The AI video restyle screen misbehaves when its view is torn down and rebuilt, for example after returning from the back stack. The header can fail to attach because it still belongs to the old layout. Data observers tied to the activity keep firing into a dead view and stack up duplicates. The header video player keeps running after the view is gone. Separately, loading more templates doesn't show the new page correctly in the grid. The screen should survive view recreation cleanly and display each loaded page properly.

Right now the featured and standard LiveData observers are registered with requireActivity() as owner. The fragment's view can be destroyed and recreated while the activity lives on. Each recreation then adds another observer, and older ones keep touching a binding that no longer belongs to the visible view. Switching both to viewLifecycleOwner scopes them to the current view. This is the usual fix, and it avoids having to remove observers by hand. headBinding also appears to outlive the view. When setup runs again, headBinding.root may still have the previous parent, and addHeaderView would throw because a view can only have one parent. I detach it from whatever ViewGroup it sits in before adding it. Inflating a fresh header binding would also work, but other code holds references to headBinding, such as the player in onPause. Reusing it is the smaller change.

The player is only paused in onPause. Nothing ties its release to the view's lifetime, so a recreated view could end up with a second player while the first is never freed. I call the existing releasePlayer() in onDestroyView before super. I still need to check that releasePlayer tolerates being called when no player exists, and that whatever sets the player up runs again when the view is recreated.

The load-more path is simply wrong. The new page is appended to templateList, and then notifyItemRangeChanged(oldSize + 1, templateList.size) is called. That reports a change rather than an insertion, and its second argument is the new total instead of a count. The adapter's data also seems to be a copy made by setList, so appending to templateList alone probably never reaches the adapter at all. adapter.addData(list) appends to the adapter's own data and should account for the header offset when reporting the insertion. templateList still gets the page too, because the fragment reads it elsewhere. The materialData append stays as it is, since the preview activity consumes materialData as a whole.

To test this, recreate the view (detach and reattach, or a back-stack round trip) and confirm there is no crash on header attach. Each emission should trigger exactly one observer callback. After load-more, the adapter's item count should grow by the page size, with the new items after the existing ones. templateList and materialData should each hold the combined list.